The service provider classes in the service module build against opaque types: an unclear interface `az.c_2`, `az.Provider`, and `az.Preconditions`. They should use the standard Dagger factory contract, the standard Provider type and Dagger's precondition helper. That makes the wiring readable and keeps it consistent with the rest of the dependency graph.

Right now `AwsServiceProvider` implements `az.c_2`. It holds an `az.Provider<Retrofit>` and passes the result of `createAwsService` through `az.Preconditions.checkNotNullFromProvides`. The class does exactly what a Dagger module factory does, but the names hide that, and `az.c_2` in particular says nothing about its role. I want it to declare `dagger.internal.Factory`, take a `javax.inject.Provider<Retrofit>` in both the constructor and the static `create`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names rather than imports to keep the edit local, matching how the `az` names were referenced.

The same substitution has to happen in every sibling: `YoutubeVideoServiceProvider`, `AssessmentServiceFactory`, `AnalysisApiServiceFactory`, `MediaImageServiceFactory`, `AcsApiServiceFactory` and `KalturaServiceFactory`. I also need to look at whoever calls `create` and what passes in the Retrofit providers, because they must now supply `javax.inject.Provider`. A test should check that `provideAwsService` still returns the service built from the given Retrofit, and that it throws when the module returns null.